When the app downloads an update, it writes the package to shared external storage and starts the installer with a plain file path. The update should instead stay inside the app's own private files. The installer should still be able to open it, through a URI it has been given permission to read, so that updating keeps working.

Today `UpdateQsClient` saves the download under `Environment.getExternalStorageDirectory()` as `apkFileName`. `InstallApk` later looks for "BelneDex.apk" in that same directory and passes `Uri.fromFile` to an ACTION_VIEW intent. The package then sits in shared storage, and the installer is sent a raw file path. I want both the download and the install step to use `mContext.getFilesDir()`. Only changing the directory is not enough, because the installer cannot read a file in our private directory by path. So I am handing it a `FileProvider.getUriForFile` URI, using the authority `getPackageName() + ".update"`, and adding FLAG_GRANT_READ_URI_PERMISSION. The existing `exists()` guard stays, so nothing happens if no file was downloaded.

A provider with that authority probably has to be declared in the manifest, with a paths resource that exposes the files directory. The support FileProvider dependency needs a look too. The test should check that the intent data has the "content" scheme and that the read-grant flag is set. It should also confirm the URI resolves through the content resolver to a file of the same length as the downloaded apk, and that no "BelneDex.apk" is left in external storage.